The order and config model classes, Pagination among them, use short, unclear imports for their JSON field annotations, their null checks on the incoming parcel, and the marker type on the CREATOR constructor. This makes the models hard to read and review, and it is unclear from them which JSON library maps their fields. We want these classes to use the standard, recognisable Gson annotation and Kotlin runtime helpers instead. JSON keys, null handling and parcel behaviour must stay exactly as they are today.

Pagination holds six nullable Integer fields. Each is tagged with an annotation named `b` that carries the JSON key, such as "firstPage" or "perPage". `writeToParcel`, the Parcel constructor and `CREATOR.createFromParcel` all call `e.f(parcel, "parcel")`, which is probably a non-null parameter check. The `CREATOR(f marker)` constructor takes a marker argument that is never used. None of these names say what they are, so a reader has to guess that `b` is a serialized-name annotation and `e.f` a null guard. Sibling models such as Data, OrderData, SizeMappings and OrdersConfig have the same pattern and should change together so they stay consistent.

I plan to switch to Gson's `SerializedName`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. These are the types these names probably correspond to, and anyone who knows Gson or Kotlin output will recognise them. I am not rewriting the classes as Kotlin data classes or changing their structure. That would be a larger change that could alter parcel layout or field nullability. The JSON key strings, the `writeValue` order, and the read order in the Parcel constructor all stay the same. A null Integer still round-trips as null.

OrdersConfig needs more care than a rename. Its `orderStatus` field and its getter and setter change type from `j` to Gson's `JsonObject`. Every caller of `getOrderStatus` and `setOrderStatus` still needs a look to make sure it compiles against the new type. I also need to confirm that Gson is a real dependency and that nothing else still relies on the old annotation for field mapping.

Tests should check three things. First, Gson deserialization fills Pagination's fields from the same JSON keys and leaves absent keys null. Second, a parcel round trip preserves both values and nulls. Third, a null parcel is still rejected.